ButtonContent still extends the unclear base class b6.h_2 and implements a6.f_2 through a method named Q. Neighbouring composable lambdas are moving to the standard Kotlin function types. ButtonContent should follow, so it plugs into callers expecting a three-argument Kotlin function and reads consistently with the rest.

Right now ButtonContent is a three-argument composable body. It switches on kind: kind 0 renders a single String label, and kind 1 picks an entry from a List by index. It does this through Q(Object, Object, Object) on the a6.f_2 interface, with b6.h_2 as the superclass. Sibling classes such as TwoDigitNumberText, NotificationCardContent and SelectionColorsModifier are moving to Lambda plus Function3 with invoke. So do call sites that cast to Function0, Function1 and Function2, and ButtonWrapper now takes a Function3 content parameter. Leaving this class on the old types would make it incompatible wherever a Function3 is expected.

I'll extend kotlin.jvm.internal.Lambda, implement Function3 and rename Q to invoke, keeping the switch body as it is. I'm swapping types, not adding an adapter, because the siblings do exactly that. The constructor's super call probably needs to pass an arity of 3 to Lambda, which I need to check. I also need to search for callers that still invoke Q. A test should confirm that invoke renders both kinds as before.